Zombies without their own target join climb stacks the wrong way round. Idle, standing zombies answer a nearby climb call, while zombies already walking somewhere ignore it. Only a targetless mob that is moving should join, so idle mobs stay put.

In ClimbStackGoal, the early exit for a mob without its own target is meant to reject mobs whose navigation is done, as the comment above it says. The guard calls m_26572_ on the navigation from m_21573_. The behaviour I see is inverted: the walking mob gets rejected and the idle one goes on to findClimbCall. So that method probably reports the opposite state. The fix is to call m_26571_ instead, which presumably reports that navigation is done. Both names are unclear, so the test has to pin down which one is right. I am leaving the rest of the condition and the climb-call lookup alone.

In the test, I set up a walled field and tick until a climb is running. I spawn two zombies near it. One gets a path through m_26519_ and the other gets nothing. After a few ticks, climbGoalRuns must be true for the walking zombie and false for the idle one. Checking both sides catches the inversion in either direction.